The QR share helper loads its background image through Glide with single-letter package names and method calls (e.a.c, e.b.g, a(), h()). These do not match the public Glide API, so the code is unreadable and probably won't compile against the library. It should use Glide's normal public API.

Right now QrShareHelper shows the loading indicator when bgUrl is non-empty. It then calls Glide.with(getContext()).a(bgUrl).h().a(...) with an anonymous g<Bitmap>, whose onResourceReady takes a c<? super Bitmap>. On ready it dismisses loadingUtil, sets the bitmap on qr_bg_img and calls showAdvertDialog. The single-letter names are unclear and depend on Glide's internal naming, not its documented API. In the Glide 3 public API, the same chain reads load(bgUrl).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'll switch the imports to com.bumptech.glide.request.animation.GlideAnimation and request.target.SimpleTarget and keep the callback body as it is.

The same cleanup is happening elsewhere. WebSharePresenter moves to com.talrelia.ckshare.dialog.ShareDialog and plain getString/getContext. I should confirm the project's Glide dependency really is 3.x, so that asBitmap() comes after load(). Any other unclear Glide calls in the module probably need the same treatment. A check should make sure the loading dialog is dismissed and the advert dialog appears once the bitmap is ready.